The server response beans, starting with PhotoEntity, expose public setters that no code calls. The fields are only ever filled by JSON parsing and then read. The unused setters make these types look mutable and add noise. They should become read-only value objects that keep their getters.

PhotoEntity has a getter and a setter for each of photoBig, thumbnail, photo, bigWidth and bigHeight. The setters are probably dead. Gson fills these fields reflectively, and the callers only read them through the getters. Several sibling beans have the same unused setters, including Message, AdmireRemote, Topics, ScenicPicUrl and AttractionPic. So I am trimming them across the remote data structs, not only in this one class. The tests built comment maps by hand, and those move to a TestApp.comment helper.

I am deleting the setters, not marking them deprecated. Keeping them would preserve the false impression that callers assemble these objects. In PhotoEntity the fields and getters stay exactly as they are, so parsing and reading behave the same. The risk is a caller somewhere that still uses a setter, such as a test fixture or an adapter. I need to search the project for each name before removing it, and the build has to compile. The existing activity tests should still render photos and sizes from server data unchanged.